The cropper leaks the first input stream when it reopens the source image for the real decode after the bounds pass. Also, when the cropped output file can't be opened or written, the activity logs the error but carries on as if saving succeeded. It should report cancellation so the caller doesn't treat a failed save as a success.

While loading the source, the code decodes once with inJustDecodeBounds and then, because that pass consumed the stream, reassigns inputStream to a fresh contentResolver.openInputStream(source). The first stream is never closed. Only the last reference probably reaches whatever cleanup runs later, so one descriptor leaks per load. The fix is to close the old stream with FileUtils.closeSilently right before reopening. closeSilently already handles the output stream and probably tolerates null, so it adds no new failure path.

On the save side, the catch block for opening or writing outputUri prints the stack trace and logs "Cannot open file", then falls through. Code after the try probably still reports success. I'll call setResult(RESULT_CANCELED) and return inside the catch. The finally block still closes outputStream. Whatever follows that return still needs checking, for example whether the activity should finish there. A test should force the output stream to fail and assert that RESULT_CANCELED is returned.